The room user profile test still brings the room socket up by hand in its setup. It stops the app socket manager's connection cycle, clears private fields by reflection, and re-initializes it with the room's controller and settings. That copies what the shared stub session helpers already handle and breaks easily when the socket manager's internals change. The test should start the room socket the same way other room tests do, and keep its behaviour unchanged.

Today setUp connects the stub server and resets the room state. It then works around Robolectric keeping statics across test classes. It calls AppWebSocketManager.stopConnectionCycle() and sets the private webSocketClient and isManagerInitialized fields back to null and false by reflection. Finally it calls AppWebSocketManager.initialize with the "socket-room" tag, WebSocketController's listener and cloud service, a 15000L ping timeout, the RetrofitClientManager WebSocket OkHttp client, and a message type offset of 200. Only this class needs that block, and the reflection ties it to field names inside the manager. StubSession, which the test already uses to connect, probably offers this as a shared step through startRoomSocket(). I still need to check that it does the same stop, reset and initialize with the same parameters, so the room socket ends up where the inline code left it.

I call the shared helper rather than moving the block into a private method in this file, so that one place owns the socket reset. Once it is gone, the WebSocketController and RetrofitClientManager imports are unused and come out. AppWebSocketManager stays imported because the test still refers to it elsewhere. The call must stay after resetRoomState and before the router loading and the creation of the owner and guest users, so the order matches today's. The existing assertions should still pass unchanged. Running the class after another socket-using test class would show whether the static reset still holds.